ChatManager's method for inserting a received message into a private conversation is named `insertIncomingMessage2`. The "2" suffix is unclear and implies a sibling that doesn't exist. It should carry the plain name, with every call site across the app, including SystemMessageHandler's room-share handling, updated to match.

Today `ChatManager.insertIncomingMessage2` wraps `RongIMClient.insertIncomingMessage` for a PRIVATE conversation, using the target id as both target and sender. In SystemMessageHandler it stores the room-share message. When the logged-in user sent it, the message goes under the selected friend's id with `messageItemType` 1. Otherwise it goes under `sendUserId` with `messageItemType` 2, and only when someone is logged in. The suffix adds nothing, so I rename the method to `insertIncomingMessage`. I keep it as a straight rename rather than adding an alias. Two names for one wrapper is exactly the confusion I'm removing, and a leftover alias would invite new callers.

Because it is a rename with the same signature, behaviour should not change. Every caller has to move in the same step or the build breaks. That covers the internal helpers in ChatManager, such as `insertIncomingMessageNow`, `insertTextMessage` and `sendWelcomeMessages`, plus FriendManager2, SelfRedPacketSendCallback, TalkActivity and this handler. Compilation is the main check. A test would only need to confirm that room-share messages still land in the same conversation with the same item type.